The storage screen's view binding looks up its views through `R.ViewIds` constants instead of the standard `R.id` ids that the rest of the app's bindings are moving to. The neighbouring history, database-filter and barcode-database bindings are being brought onto `R.id` and the standard `ViewBindings` lookup at the same time. The storage binding should use the same ids, so that all the bindings agree with the app's resource class and the screen keeps binding, and keeps reporting which view is missing, exactly as it does today.

`StorageFragmentBinding.bind` walks the fragment's views in a fixed order: the app bar, the empty-state message and view, the expanded title, the two floating buttons, the filter chip, the scroll view, the recycler, the search layout and field, the progress frame, and `view_root`. Before each lookup it stores the id in `i`, so a missing view can be reported by its id. The lookups already go through `ViewBindings.findChildViewById`, but every id comes from `R.ViewIds`, both in the assignment to `i` and in the lookup call.

That nested class is the problem. The sibling bindings being changed alongside this one either already read ids from `R.id` or are moving from `R.ViewIds` to `R.id`, which is the nested class Android generates for view ids. Leaving this file on `R.ViewIds` keeps it out of step with them. It probably either stops compiling or reads ids that do not match the layout. The fix is to take every id in `bind` from `R.id`, keeping the same field names.

I am keeping this narrow. The history and database-filter bindings use a labelled `missingId` block with `break`, and it is tempting to reshape this method the same way. That would touch control flow that already works, and it would make a simple id rename harder to review. I leave the nested `if` chain, the lookup order, and the cast-before-null-check pattern alone. A view of the wrong class still throws `ClassCastException`. A bad app bar still throws out of `AboutAppBarBinding.bind` rather than producing the missing-view message. The root is still cast to `CoordinatorLayout` only after every lookup succeeds. None of that should shift.

The edge case that matters is keeping each pair in step. At every step the value written to `i` and the id passed to `findChildViewById` must be the same constant. If only one of them moves to `R.id`, the error for a missing view names the wrong view, or the lookup fails while the report looks plausible. So for each of the thirteen steps I change both occurrences together, from `appbar_layout` through `view_root`. The order stays as it is, because it decides which id gets reported when more than one view is absent.

Part of the method lies past the lines I am editing. That includes the closing branch that builds the missing-view message, probably from `i` through the resources. I still need to look there, and in the rest of this file, for any leftover `R.ViewIds` use. Across the project, the other generated bindings that are not part of this group may still reference `R.ViewIds`, or one of the older lookup helpers such as `ViewLookup` or `z3.a_2`. They need a search so that nothing is left on the old names. The `R` class itself also needs a check that every id used here exists under `R.id` with the same name.

A test should inflate the real storage layout and confirm that `bind` returns a binding whose fields are the expected views. For each view in turn, a layout with that one view missing should produce the missing-view error. The error should name that view's resource, which shows that `i` and the lookup agree at every step. A layout where one id sits on a view of the wrong class should still throw `ClassCastException`, so the existing behaviour is pinned and does not drift.